The insert adapter for kwea_services extends an unclear base class, `app.callbacks.j_2`, and overrides methods named `b` and `d` that take an `s1.e` statement. Nobody can tell from these names what the methods do, or whether this is really a Room insertion adapter. It should sit on the standard Room insertion adapter with its usual method names, matching the other DAO helpers, so it reads and works like ordinary Room code.

Today `KweaServiceInsertAdapter` extends `j_2`. It overrides `b()` to return the 26-column INSERT OR REPLACE into `kwea_services`, and `d(s1.e, Object)` to cast the entity to `KweaServiceEntity` and bind each field by slot number, with a null check starting at category. These are the same jobs as Room's `EntityInsertionAdapter.createQuery()` and `bind(SupportSQLiteStatement, Object)`. So I'm switching the superclass and renaming the two overrides to those signatures, rather than keeping `j_2` and documenting it. Keeping the opaque base would leave this class out of step with the product insert adapter and the delete-all statements, which are moving to `EntityInsertionAdapter` and `SharedSQLiteStatement` at the same time.

The query text, the 26 columns, the cast and the null handling stay as they are. The statement calls inside the bind body still need a look, to confirm they line up with the `SupportSQLiteStatement` methods. Callers that invoke `b` or `d` directly, or rely on `j_2`, probably need updating too. A test should insert a `KweaServiceEntity` with a null category and check that the row lands with NULL there. It should also insert a second entity that clashes on a unique key and confirm it replaces the first row instead of failing.